One dispatch class bundles unrelated callbacks behind an integer case index: the hero grid's focused-position report, the ITV app list's launch of a picked app, and the lookup of a localized message for a network error key. That makes each behaviour hard to find, read and test. Each should become its own callback that lives with its feature, with exactly the same behaviour as today.

Today `DispatchLambda.invoke` switches on a case number and casts an untyped `target`. Case 3 reads the action as a `Number` and passes `pos >= 2` to `SectionAdapter.onSecondaryClick` when that is non-null, so positions 0 and 1 give false. Case 6 null-checks a `ResolveInfo` under the name "app" and calls `ItvAppsActivity.launchApp`. Case 14 maps "NETWORK_DNS_FAILED" and "NETWORK_TLS_CERTIFICATE_FAILED" to their string resources and returns null for any other key. It resolves the string through `AppSettings.createLocalizedContext` on the `Application`, so it follows the app language. Cases 3 and 6 return `Unit`; case 14 returns the string or null.

Adding comments to the switch would not fix the real problem. Every call site has to pick the right index and hand over a matching target, and a mistake fails only at runtime as a cast error. So I move each of these three cases into its own `Function1` with a typed constructor, in the package of the code it serves. I copy each body unchanged and delete those cases from the switch. The other cases stay as they are.

Every place that builds `DispatchLambda` with 3, 6 or 14 still needs a look, and each must construct the new callback instead. Otherwise those indices fall through to whatever the switch's default does. Tests should check that positions 0 and 1 report false and 2 reports true, and that a null `onSecondaryClick` is tolerated. They should check that a null app is rejected and that `launchApp` gets the same `ResolveInfo`. They should check both known error keys, an unknown key returning null, and that the message changes with the app language.